WorkingListWithRepresentationsFunction, like many other classes in the codebase, implements the unclear gx.f_2 interface through a call_2 method instead of RxJava's own single-argument function type. This makes it hard to read and hard to pass where Rx code expects a standard Func1. It should implement RxJava's Func1 directly, with mode-0 type testing and the other modes' casting unchanged.

Right now WorkingListWithRepresentationsFunction implements f_2<Any?, Any> from gx and overrides call_2. With mode 0 it returns whether the argument is WorkingListWithRepresentationsState.WorkingListWithRepresentations. Any other mode casts to that type and throws ClassCastException on a mismatch. The interface name and method name say nothing about what they are. Rx call sites need rx.functions.Func1, whose method is call. So the fix is to switch the import to rx.functions.Func1, change the supertype, and rename the override to call, leaving the when body as it is. A wrapper or bridge that keeps f_2 would only add indirection.

The same move has to happen in every other f_2 implementer. That includes CallInviteStateFunction, ActionTypeMatcher and the Java adapters, and the tt.* types there map to io.reactivex.functions types. Anything that still calls call_2 or refers to gx.f_2 probably needs a search before gx can be dropped. A test should pin down that mode 0 returns true or false, and that a nonzero mode returns the instance or throws ClassCastException, when invoked through Func1.call.